The "source request activity" extra that fragments read and write is handled with bare integers such as 1 and 3, repeated across many fragments. Readers can't tell which screen each number means, and a mismatch between sender and receiver would go unnoticed. These values should have named, shared meanings, with behaviour left unchanged.

NewsDetailsFragment reads the source-request extra with intent.getIntExtra and a default of 1. onCreateView then switches on sourceRequest, and in case 1 on a phone it turns off the drawer indicator so the home button pops back. The comment in reloadArguments already has to explain that 1 is the only value that changes behaviour. That is the problem: the meaning lives in prose rather than in the code. Other fragments use the same magic numbers. GroupDetails and MatchFragment use 1, and FragmentStadiumInfo uses 1 as the default when it reads the extra and 3 when it switches on the value and when it writes it into the map bundle.

I'll use the shared Constants class, which already holds the extra key names, and add named values for the source activities. Here that means importing Constants and swapping both the getIntExtra default and the case label for the main-activity constant. An enum would need the bundles changed too, so I'll keep plain compile-time ints, which switch cases require anyway. The constant must equal 1 so that existing senders and the default behave exactly as before. A test should check that with no extra present on a phone, the drawer indicator is still disabled. I should probably also move the hard-coded extra key string to its Constants name later.